Moment notices are described with different names depending on where they come from. The push parser and the notice fetcher write fields such as momentId, fromName, noticeType and comment. The timeline click handler instead reads the moment id and review id through getServerId() and getReviewId(). The same data therefore travels under two vocabularies, and it is easy to fill one name and read another. I want one consistent set of field names on the timeline notice model, used by every parser and consumer, so that pushed and fetched notices carry identical data and the UI reads it directly.

Today parseMomentNotice builds a TimelineNotice4Push from the push body. It stores from_uid in fromUid and the nickname in fromName. It maps the msg type into noticeType and reads moment_id into momentId. It converts the timestamp from seconds to milliseconds and calls setTag with the tag. It reads review_id only when the type is not MOMENT, and its debug log prints momentId, noticeType and momentTag. The fetcher fills momentId and comment in the same style. The Kotlin clickedTimeline goes through getServerId() and getReviewId(). The real problem is naming drift between the model and its readers. I could keep both names and add alias getters, but two names for one value is exactly what causes drift. So I am renaming the fields themselves: fromDisplayname, type, serverId, tag and replyContent. Kotlin then reads serverId and reviewId as properties.

The parsing behaviour must not change. The nickname still fills the display-name field. moment_id still fills the id. A MOMENT notice still keeps the default reviewId, and the timestamp is still multiplied by 1000. The log now reads the tag field, while the value is still written through setTag. I need to confirm that setTag writes that same field, or the log could print something stale.

Other code has to move with this. The model classes need the renamed fields. WowNoticeFetcher needs the moment_id and comment assignments updated, and the Kotlin click handler needs its reads updated. Any other readers of the old names probably exist and need a search. A test should feed a sample push body through the parser and check several things: serverId equals moment_id, fromDisplayname equals nickname, type is mapped, reviewId stays 0 for MOMENT but is read for other types, and the timestamp is in milliseconds. Another check should confirm that a fetched review's comment lands in replyContent.